When a background refresh of the server list fails on the connect screen, the app shows a toast, but then won't retry for about 30 seconds, even when the user comes back to the screen. It should be able to ask again as soon as the failed request has been reported.

Today `checkServers` in ConnectActivity guards against overlapping refreshes with a deadline, `servers_request_until`. It is set to now plus 30000 ms before the login4 request goes out and is reset by `onServersUpdated` on success. The error listener, `WebAPIClient$$ExternalSyntheticLambda1`, only shows a toast in its default branch and never tells the screen the request is over. So after a quick failure, every retry within 30 s is silently skipped. The timeout existed only because the error path gave no signal.

The fix is to give it that signal. The deadline becomes a boolean, `servers_requested`, which is set before sending and cleared by both the success path and the error listener's default branch. That branch casts `f$0` to ConnectActivity. Classid 1 still goes to LoginActivity's `err_msg`. I should probably check that no other caller uses a non-1 classId with a different Context, since the cast would throw there. A test should check that after a failed refresh, the next `checkServers` sends a new request.